On the education step of the resume flow, edit mode behaves backwards. After tapping the save button, the page closes when the save fails and stays open when it succeeds. A user who edits their education and saves successfully is left on the page, and a user whose save fails is sent back and loses their place. The page should close only after a successful save and stay open on failure, matching the job-interest step. The fragment also has to build again against the reworked resume step fragment base and the helpers it uses, with no other change in behavior.

In the navigate button handler, `EducationFragment` sends the live `educationItems` list, add row included, to the view model and observes the result. It clears focus, then switches on `mode`. In `Register` it calls `commitCurrentPage()` whatever the result. In `Edit` it calls `requireActivity().onBackPressed()` only when `result.isFailure`. That condition is the bug: a failed save closes the page, and a successful one leaves the user stranded. The job-interest step has the same inverted check, and its comment even describes the inversion. So I will flip both to `isSuccess` and reword the comments so the intent cannot be misread again.

The other reason to touch this file is that `ResumeStepFragment` is moving from getter methods to Kotlin properties. The sibling fragments now override `layoutResId`, `stateLiveData`, `page`, `middleView` and `endView` as properties, and `stateLiveData` is typed `MutableLiveData<Outcome>`. Here I need to turn `getStateLiveData`, `getMiddleView`, `getEndView`, `getPage` and `getLayoutResId` into property overrides with `get()` bodies. I also need to swap the `LiveData` import for `MutableLiveData`. That only compiles if `stateLazy` is itself a `MutableLiveData<Outcome>`, which I still need to check. I am keeping `get()` on `middleView` and `endView` on purpose. A stored initializer would call `requireContext()` at construction and crash, and it would also hand back a single shared view. A fresh `TextView` on every read matches what the old methods did.

Several helpers were renamed alongside, and the call sites here must follow. The dialog factory becomes `EducationSelectionDialog.create`, and its `show2()` becomes `show()`. The empty row factory becomes `EducationItemViewEntity.createEmpty()`. The debounce helper is now an extension on the `Button`, with `disposables` passed as an argument. The view model's `submit` becomes `updateEducations`. I will keep the behavior around these calls the same. The presenter stays lazily created and reused across rows. The insert index stays `0.coerceAtLeast(it.lastIndex)`, so a new row still lands before the add row. The full list, add row included, is still what gets sent.

Edge cases: `Register` still commits no matter the outcome, and the `else` branch still does nothing. Those are unchanged, and this task does not ask me to revisit them. The observer is still tied to `viewLifecycleOwner`, so a result that arrives after the view is destroyed will not trigger navigation. One thing to watch is that `updateEducations` returns fresh LiveData on each click, so rapid taps are limited only by the debounce.

For tests, I want the edit-mode rule pinned in both directions. A successful result from `updateEducations` should trigger back navigation, and a failed one should keep the fragment shown. Register mode should call `commitCurrentPage()` on both outcomes. A quick check that `middleView` and `endView` produce the "Education background" title and the "4/10" counter would also catch mistakes in the property conversion.